The menu page has no main view. Its pager only holds menu contents, so nothing on it shows the signed-in user's latest payments, payment buddies or groups, and there is no show-all button leading to the payment history. The sign-in flow also has nowhere on this page to report the user's profile, the strong bank authentication result, or whether the user can pay. Tests have to place lists on the page and set the profile by hand. The menu page should carry a real main view that the app drives after sign-in, as the user sees it.

Right now MenuPage keeps a list of MenuPageContent and, in onViewCreated, only hands the pager a ContentAdapter over that list. Nothing builds a main view, so the latest payments card, the buddy tiles and the groups tab have no host. The code that runs after sign-in has no entry point on the page for the profile, the authentication result or the can-pay state. That is why the tests currently open the history by calling showPaymentHistory directly and write a UserProfile into UserSession themselves.

I plan to have MenuPage build a MenuPageMainViewFragment with itself as owner in onViewCreated, initialize it, and append it to contents before the adapter is set, so the pager shows it from the start. The main view is not a MenuPageContent, so contents and instantiateItem have to widen to PageContent. The page keeps a reference in a public mainViewFragment field, because the sign-in side and the tests need to reach the fragment, for example to find main_view_latest and its show_all button. I could let each caller look the fragment up in contents by type, but a named field is simpler and lets the forwarding methods check it directly.

The page then gets thin entry points. setUserProfile passes the profile to the main view's welcome. setTupasAuthenticationStatus passes the authentication result through. setPaymentsEnabled writes paymentsEnabled on core.UserController, since that controller decides whether to reload the budget on its events. prepareMainView closes the menu so the pager stands on the main view. updateServiceViews runs a refresh only if one was asked for meanwhile (pendingRefresh). setSubPageOpen records when a group page opened from the main view's menus is over the menu. One edge case matters here: these calls can arrive before onViewCreated, while mainViewFragment is still null. So the two methods that forward to the fragment check for null and do nothing. setPaymentsEnabled does not touch the fragment, so it needs no such check.

Other parts also have to change. The fragment's own layout and its latest-payments and buddy pieces need to exist, and the tests should drop their hand-set profiles and wait for UserSession's profile as the app loads it. The tests should pin down a few things. After an account is registered and a payment is made, the main view's latest list shows the payment and main_view_latest is visible. The show-all button on that card opens PaymentHistoryPage. The group list and payment details still work with the profile the app loads itself.